The physics base class for game objects still refers to the point type, the terrain map type and the debug logging class by their old names, while the rest of the project (particles, parachute, wave control, networking, app setup) now uses the renamed versions. So this class no longer lines up with the code around it. Bring it in line: its collision points, terrain reference and profiling switch should use the current types and logging class. Movement, rotation, caching and collision behaviour must stay exactly as they are. This matters because a half-finished rename blocks the build and leaves two vocabularies in the code.

Right now PhysicalObject keeps all of its collision geometry in FloatPoint arrays. These are the anchor point at the bottom centre, the rotated and translated copies, and the three two-element rear point arrays. It stores its terrain as a TerrainMap. Each instrumented method (rotatePoints, translatePoints, getRearPoint, moveHorizontalPlayer, moveHorizontal, moveVertical, moveVerticalAggressive) reads DebugLog.profilingEnabled into a local PERFORMANCE_INSTRUMENTATION flag before it decides whether to call TimingLogger.now().

The rename is already done next door. Parachute, which extends this class, reads Logger.profiling. ParticleSystem holds its terrain view as Terrain2. AppInfo, LocationHelper, HttpUtil and the others call into Logger. PhysicalObject is one of the places still using the old names, so it has to follow: PointF for the point type, Terrain2 for the terrain field, and Logger.profiling for the profiling switch.

I'm doing a plain type substitution and not adding any bridging layer. Java has no type alias, so the other options would be to keep the old classes as thin wrappers or to convert between point types at the edges. Both add garbage or indirection on the hottest path in the game. The whole point of this class's caching is that setPoints reallocates rotatedPoints and translatedPoints only when the point count changes, and getRearPoint reuses fixed scratch arrays. Converting per call would undo that. A direct rename keeps the allocation pattern exactly as it is. The profiling local also stays a final boolean read once per call, so the cost when profiling is off doesn't change.

There are assumptions I still need to check. PointF has to expose mutable public float x and y fields and a no-argument constructor. rotatePoints and translatePoints write into the destination points in place, and the collision loop reads point.x and point.y and casts them to int. If PointF turns out to be a different class with other field semantics, the rotation math would quietly change. Terrain2 has to offer isPassable(int, int) with the same meaning, because that call decides blocking. I also need to confirm Logger.profiling is a static boolean that is set the same way DebugLog.profilingEnabled was. If it isn't, instrumentation could turn on in release builds or stay off in debug builds.

Other code has to follow too. The imports in this file change. Every subclass that builds a point array and passes it to setPoints must switch to PointF arrays. Every caller of getPoints or getRearPoint that stores the result in a FloatPoint variable breaks until it's updated. Code that assigns the protected terrain field, probably during initialize or in subclass setup, has to pass a Terrain2. The compiler will find most of these, but I should search for leftover FloatPoint, TerrainMap and DebugLog references so none survive in this area.

A test should pin down that behaviour is unchanged. Given a fixed set of points, angle and position, getPoints returns the same rotated and translated coordinates as before. Repeated setPoints calls with the same array length keep the same rotatedPoints and translatedPoints instances. getRearPoint still reflects posX and posY changes without a size or altitude change. In the collision check, blockedX and blockedY hold the last blocked point, not the first, because the loop keeps going after a hit. A build with profiling off should never call TimingLogger.now() from these methods.